In the edge-ordering comparator, the two source points fetched for the compared edges are held in locals named `lhsr` and `rhsr`. These names say nothing about what they hold, which makes the sort-mode branches hard to read and review. The variables should have names that say they are the edges' absolute source points. Sorting results must stay exactly the same.

`compare` casts both arguments to `GraphEdge` and asks the ring splitter's graph for each edge's `sourcePointAbs`, which is a `PortPlacement`. It then switches on `sortMode` and compares the `x` or `y` coordinates, ascending or descending. When `RingSplitter.aborted` is set, cases 0 and 3 fall through into later cases. The locals holding the two placements are called `lhsr` and `rhsr`. The trailing "r" is unclear, and in lines like `Double.compare(rhsr.x, lhsr.x)` it is easy to lose track of which side is which and what is being compared. I want to rename them to `lhsPoint` and `rhsPoint`. That keeps the lhs/rhs pairing with the parameters and states that each holds a point. I am renaming rather than inlining the `sourcePointAbs` calls into each comparison, because inlining would repeat the graph lookup in every branch and make the lines longer.

This is a rename only. Every comparison, its argument order, the fall-through path and the default branch stay as they are. Whether the aborted fall-through is correct is a separate question that I will not settle here. A related test gets a similar clarity rename: the `update` override's `Scratch` parameter `m` becomes `forces`. Any existing tests that order edges under each `sortMode` should pass without edits, and that confirms nothing beyond the names has changed.